The back-key check on the main host's service tab in OldServicesJobsTest depends on test order. Earlier tests leave screens open in the app's screen stack, because the host never destroys them. The test should start that step from a clean stack so the back-key result reliably reflects only the service tab's own screen.

After the test clicks the service radio button and confirms that tabScreen reports HealthManagerActivity, it opens a HealthManagerActivity beside the host and dispatches a back KeyEvent to main. The host runs no tab screens inside the TabHost, so each screen stands open on its own, and the host never destroys the ones that earlier tests opened. Those screens probably remain in AppManager's static activityStack. Whatever the host does with the back key is then judged against a stack that holds more than the service tab, and the result depends on which tests ran first.

I'll clear the stack right before opening the service tab. AppManager exposes no reset that I know of, so I'll reach the static activityStack field through reflection, cast it to a List and clear it. Closing each leftover screen one by one would be fragile, and adding a test-only method to AppManager would touch production code. Clearing the stack doesn't destroy those screens. It only takes them out of AppManager's view, which is all this step needs. The stack then holds just the service tab before back is dispatched, and the assertions that follow check only that.